After deleting a recording from the incoming calls list (tapping Yes in the delete dialog), the footer under the list keeps showing the old values until the screen is reloaded. It should update at once to match the rows left. Loading the list should also stop leaving the cursor and database open. Leaked handles pile up over repeated refreshes and can cause trouble later.

The incoming calls fragment's list-loading method walks a cursor backwards. For each matching row it builds a fresh AdapterShowAllRecord over recentCallRecordedList and sets it on incoming_list_all, so the adapter set last covers every row. adapterForShowRecord stays null when no row matches. setTheFooterValue only runs when the list is loaded, so a delete that changes the adapter's rows leaves the footer stale. I could call setTheFooterValue from the delete path, but that path probably sits in the adapter or dialog and would need a reference back to the fragment. A DataSetObserver registered on the adapter fires on any notifyDataSetChanged, so it covers delete and any later change. Because I register it before setAdapter, it runs after the ListView's own observer and the list already has its new count when the footer is computed. A single final field suffices. Registering on every throwaway adapter does no harm, since those adapters are dropped.

After the loop I close the cursor, sqLiteHelper and sqlitedatabase, before pDialog is dismissed. The outgoing and all-calls fragments get the same observer. Other screens get the same cleanup. A test should delete a row and check that the footer changes without a reload. It should also load an empty table and check that nothing fails while adapterForShowRecord stays null.